The profile image selector activity calls helpers with unclear short names, p_2.s and d_2.a().c, to open the app's settings screen and to report URI conversion failures. Nobody can tell what these calls do. The activity should use the real, readable APIs so the code can be read and maintained. Its behaviour must stay the same: opening settings from the permission dialog still works, and crash reporting still works.

In ProfileImageSelectorActivity, the permission dialog's positive button calls p_2.s(this). The catch for AppUtils.UriException calls d_2.a().c(e) and then returns null, so the caller shows the file-creation error. The names say nothing about intent. Sibling code such as ImagePagerActivity, GoApplication, CallbackRegistry and ScheduledRunnable is being moved onto FirebaseCrashlytics.getInstance().recordException and the named settings helper. Those files make it clear that d_2.a().c means "record a non-fatal exception". I'll apply the same mapping here so the codebase stays consistent. I won't keep a thin local wrapper around the unclear classes.

The imports need care. The unclear p_2 and d_2 imports go, and the imports for FirebaseCrashlytics and app.settings.AppSettings come in. The catch block must still return null after recording the exception. The dialog must still open settings with the activity as the context. To test this, trigger a UriException and check that recordException is called with it and that null is returned. Then tap the dialog button and check that the settings intent is launched.